The Google Play payment code in our manager class depends on unclear internal members of the billing library: single-letter fields on purchases, products and consume params, a private connection helper, and an unclear coroutine-scope factory. It is brittle against the library and hard to read. The wallet screens also have no way to start a purchase or observe its state: they need `purchase(activity, sku, accountId, profileId)`, `billingManager` and `purchaseState`. Product-details and owned-purchase responses should also flow back into the manager's cache and state. Behaviour should otherwise stay the same.

Today the manager reads a purchase's state and developer payload through an unclear field `purchase.c`, and looks up cached products by `product.a`. It builds consume params by assigning `params.a` on a `ConsumeParams(0)` and hands tasks to `billingClient.g(...)` wrapped in an `e_2` object. Its scope comes from `B_2.b(B_2.c())`. None of this says what it means, and it ties us to library internals. BillingManager is moving to the public builder API and now exposes `executeServiceRequest`, which runs a request at once when connected and otherwise reconnects first. So the right move is to route every not-connected branch through that method instead of repeating the wrapper in three places: the product query, the owned-purchase query in the handler, and consume.

For purchase fields I parse `purchase.originalJson` into a JSONObject and read `purchaseState` and `developerPayload` from it. The defaults stay as they are: a missing `purchaseState` is still read as 1. Consume becomes `ConsumeParams.newBuilder().setPurchaseToken(token).build()`, run through a Runnable that calls `consumeAsync` with the existing listener. The token-set guard in front of it does not change. The scope becomes a plain `CoroutineScope(SupervisorJob())`, so one failing launch does not cancel the others. For the product id in the cache lookup I use the accessor `zza()`. Its name is unclear, and I should check it against the library version we ship.

ResultState is now generic, so the LiveData types become `ResultState<*>`. `loading` becomes a call, and the `Success` match becomes `Success<*>`. The server calls probably expect a `MutableMap<String, Any?>`, so the maps are converted with `toMutableMap`. `priceAmountMicros` is a Long, and `toMillions` seems to work on Double, so I convert first. The 1990000 → 1.99 meaning in the comment should still hold, but I need to confirm the extension's receiver.

The query runnables now take a `BaseUiHost` listener that forwards to the manager, so the manager needs two entry points. `onProductDetailsResult` merges the new details into `productDetailsMap` by `productId` when the code is 0, rather than replacing the map, and posts success with the list. Otherwise it reports through `billingCallbacks.onFailedHandle2` with "failed_query". `onPurchasesResult` delegates to the handler's `handlePurchasesResult`. That means the method loses its `private`, while `handlerCallback` itself becomes private so the object stays internal. `consumePurchase` becomes `internal`, probably so the consume listener path elsewhere in the module can reach it.

For the wallet screens, `billingManager` and `purchaseState` are read-only views over the existing fields. `purchase` needs the manager and cached details for the sku. If either is missing, it posts an error state instead of failing silently. Otherwise it posts loading, records `pendingItemId`, stores the activity on the manager, and runs `LaunchBillingFlowRunnable` through `executeServiceRequest`, so a disconnected client reconnects before launching. I still need to check that the screens observe the same LiveData instance as `purchaseStateLiveData`. They do, since both getters return `_purchaseStateLiveData`.

Tests should pin down several things. `purchase` with an unknown sku or no manager posts an error and launches nothing. `onProductDetailsResult` with code 0 keeps old entries, adds the new ones, and posts success, while a non-zero code goes to the failure callback. The cache shortcut in `queryProductDetails` still answers only when every requested id is present. `purchaseState` read from `originalJson` drives the same branches as before, including the default of 1 for a missing field. A token is handed to consume only once.